The mapper that turns an AuthState into a NavigoConnectUserConnectionStatus still fills the status using its old French-flavoured field names. The status model is getting clearer names (accessToken, accessTokenExpiresDate, refreshToken, refreshTokenExpireDate), and the mapper must follow so the build passes and values land in the right fields.

Today toNavigoConnectUserConnectionStatus copies AuthState into NavigoConnectUserConnectionStatus through the named arguments loginAutorisation, tokenExpTime, refreshTokenAutorisation and sessionExpTime. A null access or refresh token becomes an empty string, and a null access-token expiration time becomes 0. The session expiry is the access-token expiration plus one minute, or 0 when that expiration is null. Because the constructor parameters are being renamed, those named arguments will no longer compile. This is a pure rename of the four arguments, and the values and null fallbacks stay as they are.

The fourth field is now called refreshTokenExpireDate, but I keep computing it from accessTokenExpirationTime plus one minute, as the existing comment describes. I don't change those semantics here. Other places that read the old property names on NavigoConnectUserConnectionStatus probably need updating too, and that still needs a look. A test should check that each AuthState value lands in its renamed field, including the fallbacks to empty strings and 0 and the one-minute offset.